The add-tag dialog in TagListView is configured through single-letter builder calls such as x, F, C, A, a and b. Nobody can tell which button, callback or behaviour each one sets. Replace them with the builder's readable method names, keeping the dialog's behaviour exactly as it is, so the code can be read and maintained.

Right now the dialog is built with `MaterialDialog.Builder`. `customView` is already called by name. The rest use letters: `x` for the cancel text, `F` for the complete text, `C` for the callback that calls `addTagFromDialog`, `A` for the callback that dismisses, `a(false)` and `b()` to build. The letters hide which action is positive and which is negative, and they hide that auto-dismiss is turned off. That last part matters: the dialog has to stay open until `addTagFromDialog` decides to close it. The same letters appear with the same meanings in EditTagActivity, EditRichNewActivity and ManageNewChapterActivity, so the mapping is consistent. I can map each one directly: `negativeText`, `positiveText`, `onPositive`, `onNegative`, `autoDismiss`, `build`.

This is a rename only. The arguments, the lambdas and the order of calls stay the same, and `addTagDialog` is assigned the same way. I keep `autoDismiss(false)` rather than dropping it, because that preserves the manual dismiss and the disabled-until-text flow. Those other call sites, and any other single-letter builder calls elsewhere, need the same treatment. A test should check three things. Tapping complete runs `addTagFromDialog` and does not auto-close. Tapping cancel dismisses. The button labels match the cancel and complete strings.